Several Robolectric activity tests skip the startup screen, so they run with the app not marked as running. Some screens probably depend on that status, so these tests don't reflect what a user sees. Each test should start from the state that startup leaves: app running and quote server connected.

Right now the index-list test in PbHQPaiXuActivityTest calls PbRegisterManager.getInstance().doLogin(false, false). It then idles the main looper, up to 100 times, until PbHQDataManager has a name table for market 1000. It never touches PbMobileApplication.APP_STATUS. That field keeps whatever value it has under Robolectric, which is probably not the normal value. In the real app the startup screen most likely sets it. Code that checks the status may then behave as if the app hasn't finished starting up.

The simplest fix is to set APP_STATUS to APP_STATUS_NORMAL at the start of the test, before the login. A shared test rule or a base class would also work. But two of the three test files already do their own doLogin setup, and a one-line assignment next to it matches that pattern. The same line goes into the stock-search test and into the openDetail helper of the market-detail test. That helper also gains the login call. Because APP_STATUS is a static field, it can carry over between tests, so each test sets it explicitly and does not rely on the order tests run in. The existing assertions stay as they are; the index list should still fill with quotes.